In the attendance report screen, the names column and the times column sit in two separate scroll views. When a day has many records, scrolling one column leaves the other in place, so a name no longer lines up with its time. Both columns should scroll as one, whichever side the user drags.

ViewReport lays out the report as two side-by-side ScrollViews, scroll_view1 for names and scroll_view2 for times. Nothing ties their positions together, so each keeps its own scrollY. With a short sheet this goes unnoticed, but once the rows overflow, the columns drift apart and the report becomes misleading. I want a scroll in either view to be mirrored to the other. The likely approach is a scroll-change listener on each view that copies its Y position to the partner. I need to make sure mirroring doesn't loop endlessly; the partner's callback probably fires again when its scrollY changes, but scrolling to a position it already holds should settle rather than recurse. The ViewReport activity is where that wiring belongs.

The test needs enough rows to actually overflow, so I generate 20 users in bioscan.csv and a matching sheet for today's date. Then I scroll the times view to 120 and check the names view follows, and scroll names back to 40 and check times follows. Checking both directions catches a one-way link.